The conversion-record screen has drifted from the rest of the module. It still uses the old lower-case theme color names, the old parameter names for the confirm and rename dialogs, the view model's old close call, and the record's old path field, so it no longer matches the shared components and the conversion screen. The share action is also not wired up from the screen's host. I want the record screen brought in line with the shared conventions, sharing to work from a record's menu, and the list pieces reachable from tests in the module so their behaviour can be checked.

Right now the record screen imports `categoryIndicatorColor` and `scaffoldBackgroundColor` from the theme package. It calls `AlertDialogWithButtons` with `showDialog`, `title`, `dismiss` and `onConfirm`, and `RenameDialog` with `showDialog`, `message`, `dismiss` and `onConfirm`. Both dialogs close through `recordViewModel.closeDialog()`. `RecordContent` hands `record.fileAbsolutePath` to each item callback. `tabs`, `RecordContent` and `FileRecordItem` are all private. The conversion screen is being moved to `ScaffoldBackgroundColor` and to `onDismissRequest`/`onConfirmation` on the dialogs, and its view model already closes dialogs with `dismissDialog()`. This screen needs the same vocabulary, or it probably stops compiling once the shared pieces settle.

The cause is mostly naming churn in code that other files share. The scaffold background and category indicator colors become PascalCase, as Compose constants usually are. The dialog components take `openAlertDialog`/`dialogText` and `openDialog`/`value`, each with `onDismissRequest` and `onConfirmation`, which are Material3's names. The record entity's path field is `filePath`, which also matches `fileInfo.filePath` on the conversion side. I rename the uses in this file to match. I don't keep aliases or wrapper overloads for the old names. Two spellings of the same dialog API across screens is exactly the drift this task is about.

The host composable also needs changing. It currently calls `ConversionRecordScreen` with `deleteItem, renameItem, checkItem, preview` by position. There is no share callback, and the positional order is easy to get wrong silently, because several of these are `(String) -> Unit`. I switch it to named arguments: `onItemClicked`, `onRenameClick`, `onDeleteClick` and `onShareClick`. I add a share lambda that goes through `FileOpenUtil.shareFile` with the fragment's context. Deletion moves off `fragment.lifecycleScope` to `recordViewModel.deleteRecord(filePath)`, which runs in the view model's scope and closes the delete dialog when it finishes. This mirrors how the novel reader's view model deletes and then calls `dismissDialog()`. I still need to confirm that `RecordViewModel` actually offers that single-argument `deleteRecord` and a `dismissDialog`.

For testability, I widen `tabs`, `RecordContent` and `FileRecordItem` from private to internal rather than public. Tests in the module can then drive them, but nothing outside the module gains API. `DropdownMenuContent` stays private. I also add small handler and action classes in the screen package. Each one forwards a record's `filePath`, or opens the rename or delete dialog for a path through `showDialog(filePath, RecordDialogType…)`. Each piece of wiring then becomes a named unit that can be checked on its own.

A few edge cases need care. The rename dialog's dismiss still has to clear `newFileName` so a stale name doesn't pre-fill the next rename, and confirm should still act only on a non-empty name; I keep that logic as it is. The comment on `tabs` says "全部" must stay at index 0, because `selectedTabIndex` starts there. Making `tabs` internal must not invite reordering it. The upper triangle in the header must keep drawing with the renamed background color so the diagonal still has no gap.

Tests should pin down several behaviours. Index 0 of `tabs` is "全部". Each item callback from `RecordContent` receives that record's `filePath`. The delete dialog is shown only when `dialogType` is `RecordDialogType.DELETE`, and the rename dialog only when it is `RENAME`. Dismissing the rename dialog empties the pending name. Confirming with an empty name does not call the rename callback. Deleting closes the dialog once the record is gone.